The recording dialog's "send to device" screen declares its close callback and button callbacks with project-specific callback interfaces, and compares ids with a project-specific equality helper. The shared button component and neighbouring screens are moving to standard Kotlin function types, so this screen no longer fits them: its callbacks cannot be passed straight through, and they cannot be passed in from Kotlin code without adapters. The screen should accept and pass standard Kotlin callbacks. Device selection, refresh and confirm-send must behave exactly as they do now, including the highlighted marker on the selected device.

Right now RecordingDeviceScreen keeps its close callback in a field typed NoArgFunction, and its constructor takes that type too. Inside the composable body it builds three remembered actions: a DeviceSelectAction for each device row, a RefreshAction for the "Refresh devices" button, and a SendAction for "Confirm send to selected device". Each is cast to NoArgFunction before it goes to PlaylistComponentsKt.button. To mark a device as selected, and to build its "●"/"○" label, it compares the selected state's value with the device id through ComparisonUtil.areEqual. The class already declares that it implements Function2.

The neighbouring composables are moving to the Kotlin standard types. RecordingOptionsContent now implements Function2 and stores Function0 callbacks. The list item contents now implement Function4, use Function1 and Function3 for their callbacks, and use Unit.INSTANCE, StringsKt.isBlank and Intrinsics.areEqual. If this screen keeps the old interface, its casts and its onClose field no longer match what the button component and its callers expect. That would either fail to compile or throw a ClassCastException the first time a remembered action is handed over.

I could wrap each remembered action in an adapter where it is passed to button. I'd rather not. The remember blocks exist so that one action instance survives recomposition and is rebuilt only when its inputs change, and the per-device comment relies on that. A fresh wrapper on every pass would give button a new object each time. So I retype the field and the constructor parameter as Function0, cast the remembered values to Function0, and switch the equality checks to Intrinsics.areEqual. I also import Function2, Function0, Unit and Intrinsics from the kotlin packages, so the names resolve to the standard types and nothing else. The Unit import suggests invoke hands back Unit.INSTANCE, and the old unit constant used there probably has to go as well. I still need to check the rest of invoke for that.

The cases I care about are around selection. The selected-id state can be null when nothing is chosen yet. Intrinsics.areEqual treats a null against a non-null id as unequal and two nulls as equal, and I should confirm ComparisonUtil behaved the same way. Otherwise a null device id could suddenly show as selected. The label and the selected flag still read the state in two separate calls. That is harmless because both calls are in the same composition pass. The casts are only safe if DeviceSelectAction, RefreshAction and SendAction really implement Function0. Those classes need a look, and if they still implement NoArgFunction they have to change in the same step.

Outside this file, every place that constructs RecordingDeviceScreen now has to pass a Function0 for onClose. That is probably the options content, which already holds a Function0 onClose. PlaylistComponentsKt.button's second parameter has to accept Function0 as well. Once no callers of NoArgFunction and ComparisonUtil remain, they can likely be removed, but I'll search for remaining uses first.

A test should render the screen with a couple of devices and check a few things. Only the device whose id matches the selected state gets the "●" prefix and selected = true, and the others get "○". When the selected id is null, every row shows "○". Tapping a row, the refresh button and the confirm button each invoke their action. Closing calls the supplied onClose exactly once. It should also check that the remembered select action keeps the same identity across a recomposition in which its device is unchanged.